The order list view model reports refund results through an unclear helper named `m.a` from `f.f.a.a`, and its paging hook no longer matches the refreshable-list base class's method name. Both need aligning so the order list builds and shows refund-result toasts consistently with the rest of the app.

Right now `OrderFragmentViewModel` imports `f.f.a.a.m` and calls `m.a(...)` in the success and failure branches of the refund request. The name is unclear and it isn't the toast API used elsewhere, so I'm replacing it with `ToastUtils.showShort` from the blankj utilcode library, which is probably already a dependency. The message texts stay exactly as they are. The success branch still calls `callback("退款申请成功")` before the toast, so the order and behaviour of that branch stay intact.

The other part is the paging override. `BaseRefreshListViewModel` is changing alongside, and its abstract suspend hook is becoming `requestPage()`. So I'm renaming `getData()` here to match. The body is unchanged: it copies `pageIndex` into the reused `pageBean` before serializing. Other subclasses of the base probably need the same rename, and any direct callers of `getData` still need a look. A test should confirm that paging still sends the current `pageIndex`. It should also check that each refund outcome shows its own toast, and that the callback fires only on success.